The makeup filter can crash or leak when it is torn down and then used again. Teardown leaves stale GL handles behind and does not free the texture renderer. Rendering after a mode's element list is cleared or missing hits a null list. Teardown should fully reset state, and rendering should skip absent modes without crashing.

In the teardown block, the filter releases both framebuffers and deletes the two textures, then clears elementsByMode. But framebuffers and textureIds keep pointing at the freed objects. A second teardown, or later code that checks them for null, would release or delete them again. textureRenderer is never released, so its GL resources probably leak. I'll null out framebuffers and textureIds right after freeing them. I'll also release textureRenderer and null it. Then every null check on these fields reflects what is really alive, and repeated teardown is harmless. Whatever recreates them lazily still needs a look to confirm it rebuilds from null.

In the two render loops, elementsByMode.get(i) can return null once the map has been cleared or a mode was never filled. Calling elements.size() then throws. I'll extend the existing index guard so a null list takes the same path: log "Index out of range" and continue. That is simpler than filling every mode with an empty Vector. A test should call teardown twice and then render, expecting no exception and the renderer released.